On the personal ("me") tab, the custom pull-to-refresh header does not behave properly when the page is at rest. Its text view is sized to fill the parent, which probably leaves it without a sensible fixed height. The header should have a real, visible height and should sit entirely above the page content until the user pulls down. It should not intrude on the page or collapse to nothing.

CustomRefreshHeader builds a TextView reading "下拉刷新" and adds it with MATCH_PARENT for both width and height. A refresh header has no meaningful parent height to match. SmartRefreshLayout probably measures and positions it oddly as a result, either with zero height or taking on the layout's own height, so it fails to tuck neatly above the content. I'll give the text a concrete height of 60dp through DensityUtil.dp2px and keep the width MATCH_PARENT. A fixed dp value is simpler and more predictable than WRAP_CONTENT. It also gives the layout a stable header extent to offset. I should still check whether the header needs any other sizing in the layout's XML or its header height settings.

In MeTabTest, after the me tab opens for user "10002", I'll find the PresonalFragment among the activity's fragments and take its view. From there I get the SmartRefreshLayout with id refreshLayout and then its refresh header's view. The test should pin two things. The header's height must be greater than zero, and its bottom must be at or above zero. That proves it is measured and lies above the page while nothing is being pulled. Both conditions are needed, because a zero-height header at the top would pass the position check by accident.